Many screens size their views from a global named AppGlobals.selectedIndex, which reads as a list position rather than the device's screen width in pixels. Layout code is hard to read and easy to misuse. The global should be clearly named for what it holds, and every width calculation should refer to it by that name.

In SmartReviewAdapter.getChildView, the screenshot ImageView's width is AppGlobals.selectedIndex less 50dp, and its height is 10/16 of that width. The same global is used the same way in other places: QR code squares take off 31dp, dialogs take off 30dp or 40dp, the calendar takes off 30dp, and scan-tip GIFs are 80% of it. So the value is plainly the screen width in pixels. The name selectedIndex suggests a list position, which invites someone to assign it from a selection. The fix is to rename it to screenWidth where it is declared and switch every reader over. The comments that mention the old name need updating too.

This is a pure rename, so the arithmetic stays identical. Any reader I miss fails to compile rather than misbehaving, which makes the rename safe to finish. I still need to check where the field is assigned and whether anything writes to it besides the code that measures the display. A test should confirm that the screenshot size comes out the same, for example width 1000 gives height 625.